BaseTwoSelDialog's setParentData and setChildData accept only a non-null MutableList<SelItem>. Callers holding a read-only or nullable List, such as SelItem.childList, must copy or null-check before passing it. Make both setters accept those lists directly. Subclasses also need a plain setter for the sure-click callback.

Today setParentData and setChildData take a MutableList<SelItem>, and both hand it straight to setNewData on the adapters. The parameter type is stricter than the call needs. Across the project, data types are loosening to List: SelItem.childList is becoming List<SelItem>?, and various updateData and setData signatures are moving to List. So a child list taken from a SelItem would no longer fit the MutableList parameter. I'll widen both parameters to List<SelItem>?. This needs a look at which types mAdapter1 and mAdapter2 accept in setNewData. If they require MutableList, the adapter has to take a mutable copy. Otherwise addData would fail on an immutable list.

Null data is the edge case. setParentData still calls parentClick(selPos) after loading, and with null or empty data the default selPos of 0 is invalid. The doc already warns that this throws, and I'll keep that contract rather than silently guard it.

I'll also add a protected setOnSureClick so subclasses can register the callback. It needs @JvmName("listenSureClick") because the Kotlin property onSureClick already generates a setter with the same JVM signature.

Tests should pin down that a read-only list and a null list both load. They should also check that a child list taken from SelItem.childList feeds setChildData.